When an experiment design table has factor values with leading or trailing spaces, the samples fail to match their factor levels, because the levels are built from trimmed values while sample creation looks up the raw cell. Such cells should resolve to the correct level, so that designs with stray whitespace parse correctly.

In ExperimentDesignParser, the first pass over the table collects each factor's distinct values with table[j][entry.getValue()].trim() and builds the levels from them. The second pass, which builds samples, reads levelPh straight from table[j][entry.getValue()] with no trim. So a cell like " treated " creates a level "treated" but then looks up " treated ", which probably finds nothing. The existing comment even admits this mismatch. The fix is to trim levelPh the same way, so both passes use the same key, and to reword the comment to say the two now agree.

I could instead trim the whole table once when it is read, but that touches more code and other columns whose spacing may matter. Trimming at the single lookup point is the smallest consistent change. Null cells would already throw in the first pass, so this adds no new failure. A test should parse a design whose factor cells have surrounding spaces and check that each sample gets the expected level.